The followers section and the reward labels do not line up with the data they display. Followers are stored as the shared character record type, which also carries maxHp, tags, moves and so on, but the follower card, orders and tags composables expect a separate follower type. The arcanum and mysteries reward labels expect one catalog type, and the stat reward label expects another stat type. The result is that followers cannot be shown or edited, and reward text cannot resolve names. The follower UI and the reward labels should work directly on the types the sheet actually holds.

In MiscUtilsKt, followerCard, followerOrders and followerTags take a Follower, and the list composable casts followers to List<Follower> and reaches for Follower.Companion. The followers state on the model holds the shared Anchor record, though. A follower is built as an Anchor when added by name, and its orders and tags are replaced through Anchor.copy. The reward label code has the same kind of mismatch. It holds the catalog lookup xl1.T in an ArcanumDef and the stat lookup in a StatDef, when the lookup yields a catalog entry and the stat is the Stat enum.

I want the composables to take Anchor directly rather than convert between the two types. The model edits Anchor in place by id, and the lambdas behind the card content, the order field, the order remove button and the add-order button all capture an Anchor to pass back into the model. A separate follower type would need a conversion in both directions and could fall out of step with copy's field mask. For orders, Anchor already treats labels, values and items as other names for its moves, so I add orders as one more name for the same list. That way followerOrders reads follower.orders, and the model's withOrders writes through the moves bit. For the loop I keep the key on follower.id, so cards stay keyed by follower rather than by position, and I use Anchor's companion object.

For stat rewards, Playbook needs a findStat that takes the saved id. That id may be the short name such as STR or the constant's name, and I match both without regard to case. It returns null when nothing matches, so the existing fallback still applies when the playbook is null, the stat is missing or its label is null. The arcanum and mysteries branches just type the result as CatalogEntry and keep the fallback to c90.S(id) when the entry or its name is null.

Tests should check these things. findStat matches "str", "STR" and the enum name, and returns null for an unknown id. A stat reward with an unknown id still gets the fallback label. Adding an order and then setting it, or removing it by index, changes only that follower. Out-of-range indices do nothing. addTag does not add a duplicate tag.